The game-info response gives each game only its id and names, so the client cannot tell when a game has its own regions. It also cannot tell how many of them to speed-test. Without this, region picking and speed tests cannot differ per game; every game falls back to the global region list.

GameBean today holds only id, game_name and short_game_name. The region picker and the speed-test pages need per-game data, and a queue test expects a game's regions to show up. So the bean has to carry the game's regions and a cap on how many to test. I am adding region_list as a List of RegionsBean and allow_fast_count as an int, named to match the response keys. That way the deserializer fills them the same way it fills the existing snake_case fields. I am reusing RegionsBean, not adding a new type, so the picker can treat per-game and global regions alike.

There are two edge cases. A null or empty list means the game queues in the global regions. A count of 0 or less means test all regions, which also covers the default when the key is missing. The bean stays Serializable because it travels as an intent extra, so RegionsBean probably needs to be Serializable too; I still need to check that. Tests should confirm that the regions of a game passed under "data" are listed, and that the global list is used when no game is passed.